Characters and objects are built from frame parts, and each part can be stored turned. When a part turned half round is drawn for a figure facing left, it should come out as the mirror image of the right-facing drawing: turned half round and mirrored. It probably does not at the moment, so some half-turned parts look wrong whenever a figure faces left. Parts turned half round should draw correctly in both directions. Right-facing drawing, which already works, must keep working.

MainDisp.drawImg draws one frame part. It finds the part's image through nDrawPos[id << 1] >> 22 & 0x3FF into drawImg. It reads the part's turn from the top byte of nDrawPos[(id << 1) + 1], and 2 there means a half turn. The last boolean argument asks for the part to be drawn facing left, which should add a mirror to the turn. The transform then goes to Graphics.drawRegion, and either of the two overloads may be used. Probably the mapping from turn plus mirror to a Graphics transform is wrong for the half-turn case, because it has no mirror, or a mirror without the turn. I need to fix that mapping in drawImg and check that the other turns, quarter turns included, are still combined with the mirror consistently.

To test it, I will not compare pixels. Drawing an asset from game data makes the expected image hard to state. I will pass drawImg a Graphics subclass that overrides both drawRegion overloads and records the transform argument. The test finds the first id whose image slot is loaded, so it does not depend on one particular asset. It sets that part's turn bits to 2 and keeps the lower 24 bits. Then it calls drawImg twice, the same way each time except for the facing flag. It asserts TRANS_ROT180 when the flag is false and TRANS_MIRROR_ROT180 when it is true.

One edge case: drawImg may clip, or decide not to draw, for some positions. So I draw at the centre of an 800 by 480 area, inside bounds of that size. The test changes nDrawPos in the shared fixture, but it runs with a fresh fixture, so no other test is affected.